The SDK's dialog and fragment code carries noise that makes it harder to read and maintain. Every `findViewById` result is explicitly cast to `EditText`, `Button`, `ImageView` and so on. The password-visibility flag in the quick-register dialog is named `isseepassword` and is tested with `== true`. The same clutter appears in the password-login fragment and other screens. The code should read cleanly, with no redundant casts and a clearly named visibility flag, named consistently across screens. Runtime behaviour must stay exactly the same: the same views, the same icons, and the same password show/hide toggle.

In the quick-register dialog, `configViews` looks up each widget with `parentView.findViewById(ResourceUtils.getIdById(...))` and casts the result by hand. That covers `et_account`, `et_password`, `btn_register`, `iv_read_agreement`, `tv_agreement`, `tv_privacy` and later `iv_seepassword`. The click listener on `ivPasswordShow` toggles a boolean called `isseepassword`, tested as `isseepassword == true`. When the flag is set, the listener switches to the `yyj_sdk_bukejian_icon` drawable and `PasswordTransformationMethod`, then clears the flag. Otherwise it switches to `yyj_sdk_kejian_icon` and `HideReturnsTransformationMethod`, then sets the flag. None of this is broken. It is just harder to read than it needs to be.

The casts are redundant because `findViewById` is generic over the view type. The compiler infers the target from the field's declared type, so each assignment can drop its cast without changing what happens at runtime. I assume the project compiles against an API level where the generic signature exists. That is probably true, since sibling screens are getting the same treatment, but it is worth checking the compile SDK. For the flag, I rename it to `isPasswordShown`, which states what it means. I also drop the `== true` comparison. I use the same name in the password-login fragment so the two toggles read alike. There I also rename the local `ivseepassword` drawable id to `iconId`.

I keep the scope deliberately narrow. It is tempting to pull the duplicated show/hide logic into a shared helper, or to replace the deprecated `getResources().getDrawable(int)`. Either would be a real behavioural or API change and deserves its own review. So the branches, drawables and transformation methods stay exactly as they are. The same cast cleanup applies in the tel-login fragment, the quick-login dialog and the subsidiary adapter's view holder. In the quick-login dialog, the `LoginType` casts on `getLoginTypeList().get(ii)` go away along with the now-unused import, which only works if that list is already typed. The password-login fragment also has two bare `SPModel.getLoginStatus`/`getAutoLoginStatus` calls whose results are discarded. I remove them, since the `if` right below already calls both.

There is little new behaviour to test. A check should pin down that tapping the eye icon alternates between the visible and hidden states. The first tap from the initial `false` state should show the password with the `kejian` icon, and the second should hide it again with the `bukejian` icon. It should also confirm that every screen still inflates without a `ClassCastException` or a null view.